The KDoc comments in ReturnActivityTest use labels such as "H2" and "H1" that mean nothing to a reader of the file. The comments should describe each scenario on its own terms. A cross-reference should name the actual test it depends on, so readers can find it.

The first test's comment opens with "H2:" before describing the return with three photos, the fixed location, a floor and a bay. The short-balance test's comment says the bill is "paid there as in H1". These look like scenario tags from some outside numbering. Nothing in the code defines them, so a maintainer cannot follow them. I'll drop the "H2:" prefix and keep the description. Where the comment points to another scenario, I'll replace "H1" with the concrete test it means: BillPaymentActivityTest.billShowsTheServersFeeAndTheBalancePaysIt. That test covers paying the open bill from the balance on the bill screen.

With that name added, the comment gets too long for one line, so I'll turn it into a multi-line KDoc block. Test bodies and names stay untouched, and no behaviour changes. Other test files probably carry the same kind of tags. I should check them and rename those too, so the references stay consistent across the suite.